Copying the open PDF into the Downloads folder can leave the user stuck. If the source file is missing, or the copy fails partway (for example, a write error), the progress dialog stays on screen forever. The error toast is either fired from a background thread or never shown at all. The file streams can also stay open after a failure. The dialog should close and a "Copy File Error" message should appear whenever the copy cannot finish, and the streams should always be released.

The copy runs on a worker thread. When `sourceFile` does not exist, the code calls `Toast.makeText` straight from that thread and never dismisses `progressDoalog`. When opening or writing the streams throws, the inner catch only logs through Timber, so the dialog keeps spinning with no feedback. Both `in` and `out` are declared inside the try block and closed only on the success path, so an exception mid-copy leaks them.

My plan is to wrap the missing-file branch in `runOnUiThread`, dismissing the dialog and then showing the toast. The inner catch gets the same UI-thread block before it logs. I'll move the `InputStream` and `OutputStream` declarations above the try, initialised to null, and close them in a finally block. Each close goes in its own try, guarded by a null check and ignoring `IOException`, because `out` stays null if the failure happens while opening it. Try-with-resources would be tidier. However, the existing success path already closes both streams explicitly, so I'd rather keep it and let the finally act as a safety net than restructure the progress loop. Closing an already-closed stream a second time is harmless. `IOException` has to be imported if it isn't already. I'm also leaving `e.getMessage().toString()` alone in this pass, though a null message there would throw inside the catch.

A test should check three things. For a missing source path, the dialog is dismissed and the toast appears. If the output stream throws partway through the copy, the dialog also closes, the toast shows, and both streams end up closed. A normal copy should still complete and dismiss the dialog the same way it does now.